In SellerOrdersTest, two tests open the order detail for XBT2024060100102 and then wait for its goods to show "待备货". The test that confirms receipt with the right code and the test that submits a wrong code each carry the same multi-line wait. That wait scrolls the goods list to its end and looks only in the detail's own window, because the dashboard underneath also has a 待备货 entry. Having two copies invites drift: if the wait needs a fix, one copy may be missed. I want one shared wait that both tests use, with no change in what they check.

Both confirm-receipt tests now follow the same steps. They click the order number, follow to OrderDetailActivity and get the OrderDetailShopBinding. Then each calls app.waitUntil with a lambda. The lambda scrolls d.recyclerView's inner RecyclerView to the last adapter position and returns whether AppDriver.findText on the detail's decor view finds "待备货". The search is limited to the detail window on purpose, since a search over everything would match the dashboard's own 待备货 entry and pass too early. The scroll runs on every poll, so the goods get scrolled into sight once they load. The two copies differ only in what comes after: one enters "100102" and expects status "complete", the other enters "999999" and expects a 400 from the confirm-receipt endpoint.

I'll move the wait into a static helper at the bottom of the class. It takes the AppDriver, the OrderDetailActivity and the binding, and its body is the same lambda. Its doc comment keeps the reason for scoping to the detail window, so that note sits next to the code it explains. I'm passing all three values rather than having the helper also click and follow, because the click and follow steps are plain one-liners and each test should keep them visible. A shared setup method would also run for the third test, which doesn't open a detail.

Nothing in the behaviour changes. The scroll still uses getItemCount() - 1, with the same edge case as before if the adapter were ever empty. It stays package-visible static in case another seller test needs it. The existing tests already cover this, and they should pass unchanged.